The fob screens move between steps through more than one differently named call on the shared view model: some say `navigate`, others `setDestination`, and they read the current step through `getSetupStep`. Every fob screen should move to its next step through a single, consistently named navigation call. Then the flow is easier to follow and to change in one place.

In the device pairing list, picking an authorization stores its Nuki ID as the fob ID. Before that, the screen checks whether the communication's firmware meets the maintenance-commands requirement. If it does, it calls `viewModel.navigate` with FOB_NAME_CHANGE; otherwise it goes to DEVICE_PAIRING. The other fob screens do the same kind of thing under a different name. The firmware transfer and update screens call `setDestination`, and the main manage screen also uses `navigate`. I am settling on `navigateTo` as the one entry point, and the activity documents it as how the screens move on.

Here I only rename the call and keep the branch and both destinations as they are. The view model must expose `navigateTo`, and every remaining caller of `navigate` or `setDestination` needs updating. The transfer and update screens also switch from `getSetupStep` to `getStep`. A test should check that picking an authorization reaches FOB_NAME_CHANGE when maintenance commands are supported and DEVICE_PAIRING when they are not, with the fob ID set either way.